The detail page's component-type mapping class is named `eyw`. From the registrar, nothing tells you what it does. Anyone reading or maintaining `DetailEngineRegistrar` has to go and open it to learn that it maps component types to their holder keys. The class should have a descriptive name so the registration code reads plainly.

Right now `DetailEngineRegistrar` imports `app.support.eyw`. After the event subscribers are registered, it calls `eyw.a(ultronInstance.l().a())` under the comment about setting the component type mapping. The class documents itself as mapping the component types the detail page draws with its own holders to those holders' keys, for example `TYPE_PIC_GALLERY`. Its name conveys none of that. I'm renaming the class itself to `DetailComponentTypeMapping` rather than wrapping it or adding a comment at the call site. A wrapper would leave the unclear name in place for every other caller, and a comment only helps this one spot.

The rename is purely a name change. The static `a` method, its argument and the call order all stay the same, so registration behaves exactly as before, including the step that must run after everything above it is registered. Only the import and the call need updating here. Other references to `eyw` across the project, including reflection or string-based lookups, probably exist and still need a search. No new behaviour needs tests; a build plus the existing detail-page registration check is enough.